Call sites use cryptic, hard-to-read names: the adapter's one-letter `u` and `t` methods, and `PrefsCache.mmkv` / `PrefsCache.INSTANCE` for the preference store and singleton. The code should use meaningful names so readers can tell what each call does and maintain it safely.

In this chat activity, the adapter starts empty through `chatAdapter?.u(mutableListOf())`. On `finish`, the first visible message id is saved under a "comment_chat_" key through `PrefsCache.mmkv`. Both names say nothing about their role. The names I want are `setList` for the list reset and `prefs` for the key-value store. The observer that swaps in a new list should use `setNewInstance` instead of `t`. Java callers should reach the singleton as `PrefsCache.instance`, not `INSTANCE`.

This is a rename only, so behaviour must not change. The null-safe `?.` on the store stays as it is here, and the `!!` stays where other screens use it. The adapter base class and `PrefsCache` have to expose the new names. I probably need to grep for any remaining `mmkv`, `INSTANCE`, `.u(` and `.t(` callers so the build stays green. A test should check that the stored "comment_chat_" entry still round-trips under the same key, because renaming the accessor must leave the persisted data readable.